The member-picker sheet's image-loading callbacks say they may hand back a null bitmap, but the loader never delivers null. This forces callers to write null handling that never runs. The callback contracts should state plainly that a loaded bitmap is always present.

In SelectIxvoMexMemberSheet, loadUserImage and loadImageByAccountNo take an onLoaded callback typed as (Bitmap?, ResponseUser, ImageView) and (Bitmap?, String, ImageView). Each one wraps that callback in a wrapper whose invoke receives a non-null Bitmap. ProfileBitmapCallback already notes this in a comment: the bitmap is never null, yet the forwarded callback accepts null. So the nullable parameter is a looser contract than the one the code actually keeps, and it pushes needless null checks onto implementers.

I could leave the types as they are and keep documenting the mismatch. I would rather tighten the onLoaded types to non-null Bitmap here and in both wrappers, ProfileBitmapCallback and ProfileImageLoadCallback, and drop the outdated comment. The interface declaring these overrides probably has to change with them, and every other implementer and caller needs checking so that none still passes or expects null. A test should confirm that a loaded bitmap reaches onLoaded with the same user or account number and target view.